While a series episode is playing, the player's controls offer only Audio and Subtitles. To watch a different episode you have to leave the player, find the show again and start the episode from there. I want an Episodes control in the player, shown only while a TV episode plays. It should open the show's episode list over the player, starting on the playing season and episode, with the usual "where to watch" option. Picking an episode should play it in the same player and close the list. Movies should look exactly as they do now.

Today VideoPlayerScreenBody builds its bottom controls from the play/pause and seek pieces plus two BottomControlButtons, Audio and Subtitles, and both only flip menuOpen and subtitleMenu. Nothing in the player knows about other episodes. The state does carry what is needed. openSubtitlesContext holds isTv, season and episode for the playing item, and progressMeta holds the show's metadata (title, rating, backdrop, season map, tmdb id, type). The more_episodes screen and the where-to-watch overlay already exist elsewhere. What is missing is a way to reach them from inside a playing session without tearing the player down.

I want to render the picker as an overlay inside the player's root Box, after ManualPickLinksPanel so it draws on top, rather than navigating to a separate route. Navigating away would dispose the ExoPlayer and lose the session. The pick also needs the live player: PlayerSessionTask launches EpisodePickerSwitcher in the view model's scope, which saves and reports the current progress before the new link replaces the player. The overlay comes from videoPlayerExoSessionContent and is invoked directly. Its parameter names are unclear (headerText, controlsVisible, audioTrackIndex and so on), so I'll pass arguments by position. Those are progressMeta, nextImdbId.value, likelyAnime.value, the view model, context, player, then the picker's season and episode states, its own visibility, the where-to-watch visibility and settingsState. Whether nextImdbId and likelyAnime really fit the header and flag slots needs a check against how the content uses them.

The new state is small. episodesVisible and whereToWatchVisible are remembered boolean states. playingEpisode is openSubtitlesContext filtered to isTv. pickerSeason and pickerEpisode are remembered with the playing season and episode as keys, so when up-next or a pick moves to another episode, the next opening starts on that one instead of a stale selection. The Episodes button shows only when playingEpisode and progressMeta are both non-null, and the overlay composes only when player is non-null, episodesVisible is true and progressMeta is non-null. That guard matters because the content does media!! and would throw on a null meta. Movies never get the button, so their controls stay as they are. Pressing Episodes hides the controls and sets episodesVisible.

Focus and keys are the tricky part. The root Box's onPreviewKeyEvent calls showControls on every key down and may hand D-pad events to dpadSeek when the controls are hidden. With the picker open, that would pop the controls back and seek the video while the user scrolls episodes. So while episodesVisible is true it returns false at once and lets the picker handle the keys. The same goes for controlsFocusCoroutine: it runs on changes to controlsVisible, menuOpen and player and pulls focus to seekFocus or rootFocus. Hiding the controls when the picker opens would trigger it and steal focus from the picker. I'll add episodesVisible to its keys and skip the call while the picker is up. When the picker closes, the effect reruns and focus returns to the controls normally.

Other files change with this. The content function lives in its own file, and PlayerSessionTask wraps the pick. Kinds 11 and 12 of MenuStateSetter close the picker, and 13 and 14 show and close where to watch. I also need the VideoLibrary icon import.

The test should extend the up-next scenario in UpNextTest. After playback has moved to episode 2, click "Episodes" and wait for an episode title from the list ("Crossing"). Click it, wait for the player's URI to change from the second link and assert it ends with the S01E01 file. Then confirm that "Crossing" is gone from the screen, which shows the picker closed over the player.